UserTrackListFragment still casts its context to BRIVALORActivity when it handles a "native" marketing banner. The rest of the UI is being consolidated on the shared activity base class in com.brivalor.ui.customUI, so this cast, and the import behind it, need to follow. That keeps native banner URIs opening through KKProtocol from whatever activity hosts the fragment.

In onMarketingClicked, when a banner's uriType is "native", the fragment casts context to BRIVALORActivity, wraps it in KKProtocol and executes marketingContent.uri. Other screens in this sweep now import BaseActivity from com.brivalor.ui.customUI instead of the older types. This fragment is still tied to BRIVALORActivity, which is out of step with them. If that type is dropped or renamed, or if the fragment is hosted by an activity that is not a BRIVALORActivity, the cast would fail to compile or throw at runtime.

The smallest fix is to swap the import and cast to com.brivalor.ui.customUI.BaseActivity and leave the KKProtocol call as it is. I could switch to requireActivity() or a safe cast, but that would change behaviour beyond the rename. The cast stays unchecked, so it still throws if the context is not a BaseActivity. I still need to confirm that every host of this fragment extends BaseActivity and that KKProtocol accepts it. A test should click a native banner in a BaseActivity host and check that KKProtocol executes the banner URI.